The start command's step list can't carry the app past the "draw over other apps" screen. Granting SYSTEM_ALERT_WINDOW like any other permission has no effect on whether the app is allowed to draw overlays. There is also no way to come back from the settings screen a tap opens, and nothing reports that a screen was opened. A scripted start therefore stalls on that step. It should get through overlay setup and reach the home page the way a real user does.

Right now the step handler knows `wait`, `tap`, `type`, `item` and `grant`. `grant` only calls `grantPermissions("android.permission.$arg")` on the application shadow. The draw-over-apps button starts ACTION_MANAGE_OVERLAY_PERMISSION for a result, and onboarding probably checks `Settings.canDrawOverlays` when that result arrives, not the permission list. So granting SYSTEM_ALERT_WINDOW by itself changes nothing. Even if it did, the activity never gets a result back, so it stays on drawOverAppsFragment.

I'll keep `grant:SYSTEM_ALERT_WINDOW` as the one spelling and have it also call `ShadowSettings.setCanDrawOverlays(true)`. I prefer that to adding a separate step. I'll add a `back` step that takes `nextStartedActivityForResult` and feeds it back through `receiveResult` with RESULT_CANCELED and no data. That matches what the system overlay screen returns. It also matches the updated OnboardingTest, which taps, sets can-draw, receives the result and expects homePageFragment.

One edge case: `back` with nothing started will fail on the null intent. That is acceptable as a script error. To make scripts easier to write, after each step I'll print the action of `peekNextStartedActivity()`, so the user sees the intent that `back` will answer. Peeking doesn't consume the intent. The class doc needs both new steps listed.